Across the ads client, the dependency-injection factories and components use several different provider abstractions for the same job. Some use `Provider`, one component uses `DependencyProvider`, and another uses `ValueProvider`. Because of this, factories and components cannot be wired together without mismatched types. We want every factory and component to share one provider interface, so the dependency graph type-checks consistently and new factories have a single, obvious type to depend on.

Today `ContextProviderModule` holds five `Provider` fields for the context, ad unit id, request parcel, version and session. It takes the same five `Provider` types in its constructor and in its static `create` method. The components that build these factories declare their fields with other provider types. `AdClientComponent` uses `DependencyProvider`, `AdRenderingComponent` uses `ValueProvider`, and sibling factories such as `ContextProvider` and `CookieTaskProvider` also use `Provider`. The graph is being unified onto `Provider2`. Every consumer in the chain has to agree, so this module's fields, constructor parameters and `create` parameters all move to `Provider2` with the same type arguments. Nothing else about the module changes.

I am not adding adapters or bridging overloads between the old and new types. That would leave two parallel provider hierarchies in place, which is the split we are trying to remove. It is cleaner to switch every signature to `Provider2` at once. The cost is that every caller of `ContextProviderModule.create` or its constructor has to pass `Provider2` instances, and that probably includes the components that hold provider fields; I still need to check those call sites.

The `get()` logic in the middle of the class should keep working unchanged, provided `Provider2` exposes the same accessor as the old `Provider`. I need to confirm that.

Compilation of the whole module is the main check. A focused test should build the module from stub `Provider2` values and assert that the values it reads come from those providers.